Several list screens load their data through getNetDateList, and its mode argument is named fag. That name is opaque. Anyone reading it has to work out from the comments and the branch logic that it picks refresh, load-more, or query behaviour. The name should read clearly as a mode flag everywhere it is used, and the comments that refer to it should agree with it. Behaviour must stay the same.

In this activity, getNetDateList takes an int named fag and checks it in three places. A value of 1 or 3 clears listCanteenFixed and refills it from a non-empty reply, and any other value appends. When the reply is empty or the data string is empty, the list is cleared only for 3. The comments above that branch and in the query button's click handler also say "fag 1", "fag 3" and so on, and the handler calls getNetDateList(3). The name is the whole problem, since the logic is fine. I'm renaming the parameter to flag and updating every comparison and comment that mentions it, so the documented modes match the code.

The parameter is final and is captured by the async callback, so a local rename is enough and the call sites are untouched: callers pass positional ints. I'm choosing a plain rename over replacing the magic numbers with named constants. Constants would touch every caller and change much more surface than a readability fix needs. The same fag parameter shows up in the sibling list activities, so I'm renaming it in each of them to keep them consistent. Nothing new needs testing, because there is no behavioural change. The project should still compile, and refresh, load-more, and a query that returns no rows should behave exactly as before.